The class that holds a stream's channel callbacks is named `w1_2`, which says nothing about its job. Readers of `AbstractStream`, the runnables that dispatch open, header and close events, and the stream tests cannot tell what the field or the casts mean. It needs a descriptive name, with behaviour unchanged.

Today `AbstractStream.open()` clears `backoffTask`, wraps itself in a new `w1_2`, stores it in `callbacks` and hands it to `channel.openStream`. The class only keeps the stream in a public `stream` field and has a one-argument constructor. Elsewhere, `d_2` case 24 and `l_2` cases 17 and 18 cast their target to it to reach the stream. So the opaque name is the whole problem. Nothing is broken, but every reader has to go to the class to learn that it is just a per-stream callbacks holder. I'm renaming it to `StreamCallbacks`. I'm keeping it in `androidx.transition`, even though `remote` might be a better home, so the change stays a pure rename and no import paths beyond the name move.

Every reference has to follow: the import and field type here, the constructor call in `open()`, the casts in `d_2` and `l_2`, and the local types and constructions in `StreamsTest`. Those files may not be the only users, so I'll search the project for any remaining `w1_2`. The existing tests should pass unchanged in meaning. They check that opening sets `StreamState.Open`, that header logging respects the log level, that a server close on a stream that was never started throws `IllegalStateException`, and that `callbacks` is replaced or kept the same across network changes. If they pass, the rename changed no behaviour.